The request listener's callback names say the opposite of what they do. The "error" callback fires for every server reply, including successes, and the "finished" callback fires only when no usable reply arrives. We want names that match their behaviour, with no change in what happens.

Today `RequestResultRunnable` calls `onRequestCancelled` for a cancelled request. It calls `onRequestError` whenever `result.response` is non-null, even when status is 0, which means success. It calls `onRequestFinished` with the "网络连接失败，请稍后重试" message when there is no response. The interface Javadoc already describes the behaviour correctly, so the only problem is the method names. Handlers like `CommentSubmitListener` and `BaseLoginActivity` test `status == 0` inside an "error" callback, and anyone reading that would be confused. I'll rename the two methods to `onResponse` and `onRequestFailed` and keep the signatures and dispatch as they are. The alternative is to split out a separate success callback, but that would change behaviour for every subclass that checks the status itself.

Because this is an interface, every implementer and every `super.` call has to be renamed together. That covers `BaseActivity`, each activity, `CommentSubmitListener`, the runnable, and `ChooseKnowledgeActivity`, where `onRequestCancelled` delegates to the reply handler. Some comments still speak of "error" or "finished", and they need a look. `ApiRequestTest` should still pin the routing: a reply goes to the reply callback, a null response goes to the failure callback with its code and message, and a cancellation goes to the cancelled callback.